Navigation code in the splash flow still refers to routing types by unclear short names such as g_2 and b_2, which say nothing about what they are. I want the splash presenter to use the named Cicerone screen types, like the rest of the navigation code, so it stays readable and compiles against the same router API.

Today SplashPresenter imports g_2 and b_2. It stores the result of splashMapper.toScreen in a b_2. For a logged-in user it waits 1200 ms, shows the main activity as the root screen, then calls showScreen with the screen cast to g_2 if the screen is non-null. The mapper, AppRouter, the command classes and the screen classes are all moving to ru.terrakok.cicerone names. toScreen now returns SupportAppScreen, and AppRouter extends Router. This file has to follow them or it will not compile.

The change is a straight rename. The local variable becomes SupportAppScreen and the cast becomes Screen, the same form WelcomePresenter and LatestAnswerPresenter use. The delay, the order of root screen then branch screen, and the null check all stay as they are. AppRouter's showScreen declares a SupportAppScreen parameter, so I still need to confirm which overload the Screen cast resolves to. A test should check that the logged-in path still opens the root screen and then the mapped screen, and skips the second step when the mapper returns null.